The date/time formatting helpers are being consolidated into a single utility class, so the old DateInfoUtils entry points can no longer be relied on. This formatter must keep building its Chinese 12-hour week/time text, with the CJK prefix handling unchanged, against the consolidated helpers.

When the locale is Chinese and use12Hour is on, this formatter formats timeMillis with patternInstance, then asks DateInfoUtils.formatChinaDate for Chinese date text, using the context, time zone and a fresh Formatter over a 50-char StringBuilder in the given locale. If that text is non-empty, a leading run of CJK ideographs is dropped when AM/PM is hidden, or otherwise replaced with the leading ideographs of the Chinese date text. The helpers are moving to DateUtils2, and DateInfoUtils is probably going away, so this call has to move too.

The smallest correct step is to point the call at DateUtils2.formatChinaDate and keep the same arguments, leaving the empty check and the prefix logic untouched. Other callers are renamed in the same sweep: CardWeatherHomeView, SecondPageActivity, WidgetSettingDateTimeView, LyraCardWeatherHomeView and ChartVisibilityViewHolder. Some of their members change name as well, for example HOUR_FORMATTER becomes TIME_FORMATTER. I still need to confirm that DateUtils2.formatChinaDate returns the same text as before, including an empty result where the old helper gave one. A test should pin the Chinese 12-hour output, with AM/PM both shown and hidden, for a fixed time and zone.